The avatar view no longer builds. It reaches its child views through getter-style accessors on the row binding, but the binding exposes them as plain fields (label, contentView, actionView), the same way the form choice views now use them. It also uses a badge type that has been merged into one shared avatar badge type now used by the avatar model and the coaching search. The view should compile against both and keep its behaviour: the badge tinted and shown only when an icon resolves, and the avatar image or initials drawn into the label view.

In bind, BeAvatarView gets the badge background and foreground views from the RecyclerRowBinding through getActionView() and getContentView(), and tints them with the third and disabled theming colours. loadImage and updateMedia get the round avatar image through getLabel(). The badge comes from avatar.getBadge() as an AvatarBadge. The binding is used as a holder of public fields elsewhere: FormSingleChoiceView reads binding.label, binding.contentView and binding.actionView. The avatar model now stores an app.chat.socket.Badge, an enum with getIcon(), replacing ChatBadge, chat.Badge and BadgeType. So this file refers to accessors and a type that no longer match the rest of the code.

The fix is to read the three binding fields directly and declare the local badge as Badge. I keep the existing casts to BeImageView and BeRoundImageView instead of changing the field types, because other views such as FormSingleChoiceView cast the same fields to BeButton, BePrimaryTextView and BeRecyclerView. The binding probably holds plain views that each user casts, so narrowing the types in the binding would break those users. The null-safe chain from badge to getIcon() to ViewMappingsKt.getIconRes stays as it is. A missing badge, icon or resource still hides both badge views together, and getIcon() keeps its name on the new enum.

I still need to check every other user of this binding and of the old badge types, since files I haven't looked at may still call the getters or import AvatarBadge. A test should check three things. First, an avatar with a badge whose icon maps to a resource shows both badge views. Second, a null badge hides both. Third, updateMedia sets an initials drawable on the label view. A test of Badge.fromValue should cover null and unknown values, which should give no badge.